The accessors on enemy sprites have names that no longer say what the values mean. The enemy type is read through getRangeX, the score through getRangeY, contact damage through getSpawnX, and the per-spawn serial number through getSpawnY. Anyone reading the spawner, the game screen or the tests has to rely on comments to decode them. The accessors should be named for what they hold, and the behaviour must stay exactly the same.

DamageableSprite holds its values in fields called rangeX, rangeY, spawnX, spawnY and damageAmount. None of them is a position or range. EnemySpawner stores the enemy kind through setRangeX and a fresh move number through setSpawnY. GameScreen uses getRangeY as points, getSpawnX as contact damage and getSpawnY to choose the bonus drop. Its comments have to explain that "contact damage is the enemy's getSpawnX." So the confusion is only in the names. I'll rename each field and its setter and getter to match its meaning: kind, points, contactDamage, serial and speed. I'll also update every caller in the same pass, including the spawner comment about matching getGravity to the serial.

Emitter.getGravity also seems to carry the serial that pairs an attachment with its enemy. Renaming that is a wider change, so I'm leaving it for now. In EnemiesTest, the spawn-order loop, the armed-gun check and the cannon kind assertion now read getSerial and getKind. Their expected values stay the same, so the existing tests are the check that this is a pure rename. Any remaining callers of the old names in files I haven't opened still need a look. Because the old methods are being renamed, the compiler will flag every one of them.